The JSON from ISDKException.toJSONString escapes errMessage by hand. It handles only quotes, backslashes and control characters. Messages with other characters, such as U+2028 or "</", can break consumers that embed the output in script or pages. The message should be escaped the standard way.

Today toJSONString puts errCode in quotes and wraps the result of the private escapeJson helper in quotes. That helper backslash-escapes '"' and '\\', turns every character below 0x20 into a \u escape, and returns the literal text "null" for a null message. So a null message becomes the JSON string "null". Everything else passes through raw, including the line and paragraph separators and "</". I'd rather not grow this helper. I'll delegate to org.json's JSONObject.quote, which adds the surrounding quotes itself and probably also escapes those cases. I still need to confirm org.json is already a dependency of this module.

To keep null behaviour the same I pass String.valueOf(getMessage()), which still yields the string "null". errCode stays a quoted string and is untouched. The escapeJson helper goes away. A test should cover a message with quotes, a backslash, a newline, U+2028 and "</". It should check the output parses back to the original text, and that a null message still gives "null".